ItemComparator is declared as a raw Comparator. It takes Object arguments and casts each one to ContactItem, so passing a wrong element type fails only at runtime, and callers sorting ContactItem lists get unchecked warnings. It should be typed to ContactItem so these mistakes are caught at compile time.

ItemComparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to ContactItem and delegates to compareByCount. Its Javadoc even warns that non-ContactItem arguments make the cast throw. The rest of the project is moving to generics in the same way: the count and timestamp comparators take the ContactItem type parameter, the AsyncTasks are parameterized, and code reading visibleItems drops its casts. Leaving this one raw would keep unchecked-call warnings wherever it is passed to a sort over List<ContactItem>.

I'll parameterize it as Comparator<ContactItem>, make compare take two ContactItem parameters, call compareByCount directly, and trim the cast warning from the Javadoc. Ordering stays exactly what compareByCount already returns. A plain cast-free call is enough; no bridge logic is needed, because the compiler generates the erased bridge method. Callers that sort ContactItem lists with it probably compile unchanged, but any that pass a raw list still need a look. A test should pin down that sorting ContactItems gives the same order as before, including a result of 0 for equal timestamps.